Call sites parse numeric text through AmountCalculator under several different names: parseInt, parseAmount and parseQuantity. Whole-number parsing should go through one consistent entry point everywhere, so that all callers behave the same on empty, malformed or decimal input and readers don't have to wonder which variant fits.

In the violation record adapter, fineLevel and pointLevel come from AmountCalculator.parseInt applied to the first character of the fine and point strings. Both calls run only when the text is non-empty, so an empty or null value keeps level 0, as the comment says. Other callers use parseAmount or parseQuantity for the same job. AmountCalculator now offers parseIntAmount. It trims the text, parses it as a double, truncates the result, and returns 0 for null or unparseable text. I am switching this file to parseIntAmount, along with the goods detail callback, the click listeners and the commticket order activity, instead of keeping separate near-duplicates.

For a single character, truncation makes no difference. A digit gives its value, and a non-digit such as "." or "-" gives 0. Whether the old parseInt also returned 0 for a non-digit still needs a look. A test should pin down that "200" gives fine level 2, "0" gives 0, and a non-digit first character gives 0.